The notification receiver no longer builds against the rest of the app. It still refers to resource classes in a form the compiler rejects, and to helper classes and methods the project has moved away from: a string formatter, an alarm scheduler and a channel helper in an old package, and a currency-symbol getter on the pricing helper. The rest of the code has settled on one set of helpers. The receiver should use those same helpers and the standard resource class, and behave as before. That way the app compiles and the reminder notification opens the main screen with the right title.

Today the receiver builds a reminder notification. It takes the channel id and the stored remind amount from PreferenceStore. It inflates a RemoteViews layout, writes a title and body into two text views, and wraps an intent to MainActivity in an immutable PendingIntent with request code 999. The intent carries an extra with value 2, keyed by AlarmScheduler.extraKey. On Android O and above it creates a channel through NotificationChannelHelper and builds with NotificationBuilderFactory. Below O it uses NotificationCompat.Builder, whose method names are unclear, but I leave that part alone apart from the icon argument.

The problem is the references. It imports R$id, R$layout, R$mipmap and R$string as if they were top-level classes. In source, the generated resource class is R with nested id, layout, mipmap and string classes, so these imports don't compile. The other files I'm touching all import the single R and use R.string, and ReminderManager also uses R.id and R.mipmap. The text goes through StringFormatter.formatText and StringFormatter.getText. Elsewhere the project uses ResourceHelper.getString, both with format arguments (ReminderManager, HomeActivity) and without them (AppsFlyerTracker, SettingsHelper). The scheduler and channel helper come from a bare pricing package. ReminderManager already uses PricingHelper without an import and exposes the public static extraKey, so it probably lives in app.pricing next to PricingHelper and SettingsHelper.

I'll move the receiver onto those same names. R becomes one import. Text lookups go through ResourceHelper.getString. The extra key comes from ReminderManager.extraKey, and the channel comes from app.pricing.NotificationChannels.createChannel. I still need to check that NotificationChannels exists with that three-argument signature. The currency prefix switches from getCurrencySymbol to PricingHelper.getLabel. HomeActivity and ReminderManager now both build their "symbol plus amount" strings with getLabel, so the title here stays the same as the ongoing notification. formatAmount stays, because ReminderManager now calls the same method. The title call passes an explicit Object array. If ResourceHelper.getString is varargs, as its other callers suggest, the array is passed straight through, so the format arguments are unchanged.

Another option is to keep thin wrapper classes under the old names that forward to the new ones. That would leave two ways to do the same thing, and the R$ imports would still need fixing. Changing the call sites is smaller and matches what the sibling files are doing.

The extra key matters most. MainActivity probably reads that key to tell that it was opened from this notification. So the receiver must use the very field ReminderManager defines, and must not copy its value. If the two disagree, a tap still opens the app but the routing silently breaks. The channel id falls back to an empty string when the preference is missing, and that stays as it is. The flags, the request code and the pre-O branch stay too. Only the icon reference changes there, to R.mipmap.notificationIcon. I should also confirm that the resource names used here, such as channelIdKey, remindAmountKey, notificationLayout, titleTextView and notificationIcon, actually exist under R. ReminderManager uses snake_case names for similar resources, so it is worth checking.

A test should first confirm that the module compiles. After that, firing the receiver with a stored remind amount should post a notification on the stored channel id. Its title should be the channelName format filled with getLabel plus formatAmount of that amount, and its body should be the notificationBody string. Its content intent should target MainActivity, with the ReminderManager.extraKey extra set to 2.